The main web page screen is moving to a new class, and the settings screen still points at the old one. Today, tapping "服务规范" or "认证" closes every screen except the main page and then opens the requested page on it. After the move, that only works if settings keeps the new main page open. We want these two entries to keep working the same way under the new class, so users land on the main page and not on an empty stack.

Right now the tv_standard handler, and the tv_identification handler when the "personal_site" preference is true (its default), each start a background thread. That thread calls ActivityManager.finishActivityWithout(NewMainWebActivity::class.java) and then posts an Event carrying CommonData.getMhUrl(...) over EventBus, and the settings screen calls finish(). The main page class in ui.main is now WebPageModule, so the old import and both class literals have to follow it. The same exclusion appears in UriSchemeProcessActivity, the not-logged-in branch of MyApplication, and an import in OrderItemFragment, and those change along with this file.

I'm renaming the reference rather than keeping a thin NewMainWebActivity subclass or alias. ActivityManager's findActivityByClass matches on exact class equality, and the exclusion in finishActivityWithout probably works the same way. If so, keeping the old name would spare the wrong class and close the real main page. The comment above the thread also names the kept activity, so I'll update it to match.

Nothing else changes: the thread, the event URLs, the preference gate and the immediate finish() stay as they are. A test should open settings above the main page and one more screen, tap each entry, and check three things: the WebPageModule instance is still open, every other activity is finished, and an Event with the matching getMhUrl value is posted.